Several activities, including the article viewer, still cast every findViewById result by hand (WebView, TextView, ImageButton, AdView). Those casts are noise, and lint flags them as redundant. The lookups should be cleaned up so the view-binding code reads plainly, with no change in behaviour.

In article_show's setup, each view lookup is wrapped in an explicit cast. This covers wv, txtLessonNumber, imgNext and imgPrev, plus mAdView inside the UserActiveAllAds branch. The casts are left over from when findViewById returned a plain View. Now that it is generic (and I should confirm the compile SDK is new enough for that), the return type is inferred from the field being assigned, so the casts only add clutter. I will drop them. I will not switch to view binding or another lookup mechanism, because that would be a much larger change for a tidy-up.

Nothing about which IDs map to which fields changes. If a layout ID were paired with the wrong field type, it would still fail at runtime, exactly as it does now. The same cleanup goes into the other activities, the adapter and the dialog so the project stays consistent. No new test is needed beyond the existing screens still building and showing their views, including the ad banner when ads are enabled.